The helper class for build and network details is called DeviceInfo2, and its network lookup is getNetworkType2. Those names sit right beside DeviceInfo and tell a reader nothing about what the class holds. Give the class and that method descriptive names so callers and tests read clearly.

DeviceInfo2 currently serves the device model, the OS version, the network type through getNetworkType2, and the country lookup. DeviceInfo forwards getDeviceModel, getOsVersion and getNetworkType to it, and ConfigProvider.getCountry calls its getCountry with AppContext.get() and false. The "2" suffixes say nothing about content. They read like leftovers and invite confusion with DeviceInfo. I will name the class after what it actually covers: build fields plus network and country. Because the class is the only disambiguator, getNetworkType2 can drop its suffix and become getNetworkType.

This is a pure rename, so behaviour must not move. Every call site has to follow: DeviceInfo, ConfigProvider, this test, and probably other callers I still need to search for. The test's equality checks against Build.MODEL and Build.VERSION.RELEASE stay as they are, pointed at the new name. Any reflection, resources or keep rules that reference the class by string probably also need a look.